When a clip's name clashes with a queued download, the name picked to get around the clash can be a file that already exists in the download folder. Downloads should always get a name that is free both on disk and in the queue. Loading saved queues should also never leave the file open.

buildUniqueFileName first numbers past names already on disk. It then numbers past names held in the queue, but that second loop only compares against `queue`. Each time it bumps `count`, it never re-checks the disk. So if the disk has "clip" and "clip 2" and "clip 1" is queued, the result is "clip 2", which overwrites or collides with an existing file. I'll have the queue loop also skip any candidate for which `File(downloadDir.parentFile, "$downloadFile.$ext")` exists. I should still check that this builds the same path the disk loop tests. A single combined condition is simpler than alternating between the two loops until both settle. The test should queue "clip 1", create "clip 2.mp4" in the folder, and expect "clip 3".

Separately, in the loader, if the `ObjectInputStream` constructor throws, the `FileInputStream` is never closed. Wrapping both in `use` fixes that. The later `stream.close()` becomes redundant but harmless.